When the e-invoice status poll comes back successful (status 1), the background task still hands the result to the generic handler, keyed only by invoice number. So the response returned by the status poll is never used for that invoice. The retry settings are also read through a loader other than the one that holds the e-invoice attributes. I want a successful status poll to be processed from the status response itself, with the uploaded XML's path, on both the first and the retry path. Retry and delay limits should come from the stored e-invoice attributes.

In the task's run logic there are two places where `waitForEInvoiceStatus` can return 1. One follows the initial upload, where the path passed on is `collectionSummaryV1.invoiceFilePath`. The other sits inside the retry flow, where the path passed on is `invoiceXMLName`. Both call `handleEInvoiceResponse` with `invoiceNumber`. That discards whatever the status API actually returned, so the success handling cannot see the status payload. The fix is to call `handleGetEInvoiceStatusApiResponse` with `collectionSummaryV1.eInvoiceResponse` at both points. Each keeps its current path argument. I will change both sites together so the first-attempt and retry branches stay consistent. The 200 message and the reset of `retryAttempt` stay as they are. I should check that `eInvoiceResponse` is already filled in by the time status 1 is returned. If it is still empty or stale there, the new handler would work on the wrong data.

The first branch reads `collectionSummaryV1.invoiceFilePath`. That field needs a declaration on `CollectionSummaryV1`, and I'll add it as a public string defaulting to "". That way the status handling never receives a null path. Whether the upload code assigns it before polling still needs a look.

For the retry settings, I will switch the cursor source from `loadRetrySettings` to `invoiceSaver.getEInvoiceAttributes()`. The guard logic stays the same. A stored `RetryCount` overrides `maxRetryCount` only when it is positive. A null cursor, no row, or a zero or negative value keeps the current value. I need to confirm that the attributes query exposes a `RetryCount` column, because `getColumnIndexOrThrow` will throw if it is missing.

Tests should pin down three things. Status 1 on both paths routes the status response and the correct file path to the new handler. A positive stored retry count overrides the current value. A zero value, a negative value, an empty cursor or a null cursor leaves `maxRetryCount` untouched.